New creation operations, such as adding a menu or a navigation tree to an item group, need to extend the viewer-parameters base and implement undo (getKind) and redo (getFlags) directly. The base currently also routes those through its own undo()/redo(), so there are two competing places for the same behaviour. Those operations should own their undo/redo, and their add/remove hooks should be available under the names they use.

Right now ViewerParametersOperation overrides getKind() to return undo() and getFlags() to return redo(). Both named methods return 0, so the base claims the undo/redo slots and adds nothing. NewMenuOperation and NewNavigationTreeOperation override getKind() and getFlags() directly. getKind calls beforeUndo() and removes the item from its container parent. getFlags re-adds it, after previousItem when the layout is not FREE, then calls afterRedo(). With the named layer still in place, a subclass could override undo() while the real work sits in getKind(), or the other way round. I drop the undo/redo indirection, so getKind and getFlags fall back to whatever CreateOperation provides; that fallback still needs a look. I keep the execute/canUndo/description/id/createdModel forwarding and fix the class comment to match.

The risk is an existing subclass that overrides only undo() or redo(). After this it would silently stop undoing, so I need to search for such overrides and move them onto getKind/getFlags. I also add addViewerParameter, beforeRemove and afterAdd as thin aliases for addParameter, beforeUndo and afterRedo, so callers using those names keep working. A test should check that undoing NewMenuOperation removes the menu and runs beforeUndo. Redo should put it back after previousItem in a non-free layout, or append it in FREE, and run afterRedo.